Calls into the blankj utilcode library go through classes named with single letters (`b`, `a`), so `b.a(24f)` and `a.a(bundle, …)` tell a reader nothing. The same is true across the app wherever these helpers are used. Callers should use the library's readable classes and methods instead, so that spacing and screen launches make sense at a glance. Behaviour must stay the same.

Subject1Fragment sets grid spacing with `b.a(24f)` for both arguments. It opens the detail screen with `com.blankj.utilcode.util.a.a(bundle, GameDetailActivity.class)`. From how they are used, these are the library's dp-to-pixel conversion and its start-activity-with-extras call, but the names hide that. I am moving callers to `SizeUtils.dp2px` and `ActivityUtils.startActivity`. I keep the same arguments and the same fully qualified style at the launch site, so the bundle keys, the 24f values and the target class do not change. I am not adding local wrappers, because the library already has readable entry points. A wrapper would only add one more name to learn.

This pattern repeats in many places. MyActivitiesActivity, GameDetailActivity, HotFragment, ActivitiesManager and GameDetailPresenter also use these helpers, and between them `p`, `s`, `h` and `i`. I map those to StringUtils, ToastUtils, LogUtils and MetaDataUtils, which means every call site has to change together. One subtle case is `p.a(videoUrl)`. I map it to `isTrimEmpty`, so I need to check that a whitespace-only URL is still treated as empty. A test should pin down three things: the spacing in pixels for 24 dp, that the detail screen receives `key_resource_id`, `key_topic_id` and `key_tabPos_id`, and that the build links against the real method names.